The drama withdraw dialog does not build as it stands, and even once it does, it never sets up its screen. The withdraw options are not bound to the list. Tapping an option does not select it. The close, confirm and reward-video buttons do nothing, and the user's gold total is not shown. The dialog should show the options, let the user pick one, show its amount, and enable confirm only when something is picked. After a withdrawal or a luck amount is applied, it should refresh. Callers also need a simple way to open it.

Right now the class cannot compile. Several properties are declared as `private val` of type `Lazy<*>` with no initializer: `viewModel6`, `coinsLazy`, `configLazy`, `dependencyLazy` and `lazyDelegate`. The KDoc above them already says these lateinit Lazy fields must be assigned before first read, and that an early read throws. So the intent is `lateinit var`, and that is what I'll declare, matching `amountLimit`, which is already written that way. The same goes for the calls that reach for things the base class probably doesn't offer. `dialogHelper()`, `runAction { }` in `doApplyLuckAmount`, the `observeData()` override and the `mViewModel` override all look like they were written against a different base API. I'll switch them to `getLazyHost()`, `runInitSteps`, `createObserver()` and rely on the inherited view model. I still need to confirm those names against `BaseVmDbDialogFragment`.

The adapter is the next mismatch. `adapterLazy` builds a `WithdrawCashChooseAdapter`, but everything I'm about to wire expects `WithdrawAdapter`, with `getData()` and an `onItemClick` lambda. So the lazy should produce that type. The `DramaWithdrawAdapter` import then has no users and can go.

The real gap is that nothing binds the UI. I'll override `initView(savedInstanceState)` to attach `layoutManager` and the adapter to `recyclerView` and route item clicks into a selection update. It will also hook up `ivClose` to `dismissAllowingStateLoss`, `tvConfirm` to `onWithdrawClick` on the selected bean, and `ivVideo` to `loadRewardAd`. Finally it will observe the host's gold count into `tvTotalGold` and its gold data into `trackWithdraw`. `initData()` just asks the view model to load the withdraw configs. I'm reusing existing members such as `selectedIndex`, `onWithdrawClick`, `loadRewardAd` and `trackWithdraw`, and their signatures still need a look. I'm doing it this way rather than building a new view model path, because the amount-list observer already exists and resets `selectedPosition` to -1 when new options arrive.

Selection updates both `selectedIndex` and `selectedPosition`. It then marks `isChecked` only on the matching bean, notifies the adapter, and writes the bean's `income` into `tvAmount`. The edge cases come from indices. With a position of -1, or one past the end after a reload, `getOrNull` yields null. In that case the amount text is empty and confirm is disabled. Confirm likewise does nothing if `selectedIndex` is out of range. Gold validation treats a null gold count as 0 and an unparseable `gold` string as 0, so it compares `gold >= required` without throwing. `checkWithdraw` is true only when `isLuckWithdraw == 0` and `checkConfig` passes. A luck withdrawal qualifies if any one of the three existing eligibility checks holds. The full-list notify needs a `SuppressLint("NotifyDataSetChanged")` annotation, hence that import, along with `Bundle`.

For callers, the companion gets a static `show(manager)` that uses the class's simple name as the tag. It also gets accessors for the adapter and a hook to apply a luck amount from outside. That hook funnels into `refreshWithdrawState`, which reloads configs and re-inits the host's data. The same refresh runs as the callback after `viewModel.withdraw`. A small `NotificationSender` lazy is keyed by the class name as well.

Tests should pin down a few things. Selecting index i leaves exactly one checked bean. Confirm is disabled with no selection and after a list reload. The amount text matches the selected bean's `income`. Gold validation passes at equality and fails one below, and it treats missing gold as zero. A completed withdraw triggers a fresh config load.